OrderedDataUseCase, which loads a user's monitor records page by page for the health record screen, no longer compiles against the generic paged use case base class and its page accessors. It needs to build again and keep loading and mapping records as before.

Right now OrderedDataUseCase extends PagedNetworkUseCase with no type arguments, but the base class is generic over the response type, the result type and the config type. It also reads page and pageSize as if they were properties, and it overrides onBeforeResultSetToLiveData with a nullable MonitorRecordsRes parameter. I'll spell out the type arguments as MonitorRecordsRes, MutableList<HealthRecordItemState>? and Nothing?. That keeps the existing override of config as null, but it only works if the config bound accepts a nullable type, so PagedNetworkUseCase and PagedDataLoader both need C : UseCaseConfig?. The page values probably come from PageProvider as functions, so I'll call getPage() and getPageSize() inside the network lambda.

The onBeforeResultSetToLiveData parameter must match T exactly, so it becomes non-null MonitorRecordsRes. The `before?.lists.isNullOrEmpty()` guard still compiles and still turns an empty list into an empty result. Its comment about a null response is now partly stale, and I still need to check whether null bodies get filtered out upstream. In HealthRecordVM, the loader has to use star projections and getPage(). A test should confirm that the request uses the current page and page size, and that an empty lists field gives an empty mutable list.